The directory and file listing code in PushPullClientFiles has redundant steps. It creates lists, throws them away at once, and clears a list that was just created and is already empty. These steps add noise and make the FTP upload set harder to read and review. The wanted outcome is tidier code that behaves exactly the same: GenerateDirsToFTP and GenerateFilesToFTP must return the same contents in the same order.

Today GenerateDirsToFTP creates lstCurrentToUploadDirs and then calls clear() on it right away. That call does nothing, because a fresh ArrayList is already empty. Further down, it builds an empty lstPushFullSetDirs and then replaces it with the result of GetListRecursive(ppcc.getCopyDir(), false). GenerateFilesToFTP does the same thing with lstCurrentFiles. Those placeholder lists are created and discarded without ever being read. My plan is to drop the clear() call and assign the GetListRecursive result directly where each variable is declared.

I am not changing how the lists are built or what goes into them. The base entries built from ftpPushRoot, PPC_FTP_ROOT_UID and lastPushDir stay the same, and so does the loop over subdirectories and the returned list.

One case to check is when GetListRecursive returns null instead of an empty list. The old code overwrote its placeholder in the same way, so it would behave the same there too. The same redundant pattern appears in PushPullFO around existingDirList, so I am cleaning that up as well.

A test should use a small copy directory tree. It should confirm that both methods return the same paths, in the same order, as they did before this cleanup.